The channel screen's toolbar menu and refresh callbacks are moving into a shared listener in another package, and that listener can't read the channel title the opener passed in. It already reads the channel id and fallback avatar, and it needs the title too.

In ChannelDetailFragment, channelTitle is lazily read from ChannelArgumentsProvider at index 1 and is private. channelId and fallbackAvatarUrl, read the same way, are already public. MultiCallbackListener in app.ui.listeners now implements Toolbar.OnMenuItemClickListener. It takes a plain target and kind, casts target to the fragment, and reads fields such as channelHeader straight off it. The menu branch probably needs the passed title as well, for example when the header is not loaded yet, and private blocks that from another class. I could pass the title into the listener's constructor instead, but the listener only carries (target, kind). ChannelTabFragment is opening channelViewModel and tab for the same reason, so I'm dropping private and keeping the property read-only and lazy. isExcluded stays private.

The title is nullable and is null when the opener gave none, so the listener has to handle that. That part of the listener still needs a look. A test should open the channel with and without a title argument and check that the menu action works in both cases.